The dialog and window-procedure code routes messages on bare integers: 1 for init, 2 for paint, 3 for command, 6 for a touch, and 22 to read a checkbox. Other dialogs and the zoom tool use the same numbers. A reader has to guess what each number means, and a typo would send a message to the wrong branch with no warning. The code also carries redundant casts and throwaway locals that static analysis flags. The goal is code that reads clearly and routes every message exactly as it does now, with no change in behaviour.

Today the message handler in Surfcolor switches on `iMessageAPI` with `case 1`, `case 2`, `case 3` and `case 6`. Its comments and branch bodies show what those are: dialog init, paint, command, and the left-button or touch that picks the key colour. Checkbox state is read with `graf.SendMessage(..., 22, null, null)` in several places, for `IDC_DarkColors`, `IDC_Cladding` and `IDC_Keep`. The same numbers are scattered through SavepageAS, Savepage and ToolZoom. ToolZoom also uses 4, 19, 20 and 23 for sizing, MDI activation, MDI get-active and setting a check. None of these call sites says what its number means.

The cleanest fix follows the project's existing habit of keeping shared constants in `kedr`, alongside `kedr.RED` and `kedr.grad10`. I'll use named message constants from there, mirroring the Win32 names the code already copies (`WM_INITDIALOG`, `WM_PAINT`, `WM_COMMAND`, `WM_LBUTTONDOWN`, `BM_GETCHECK`, and in the other files `BM_SETCHECK`, `WM_SIZE`, `WM_MDIACTIVATE`, `WM_MDIGETACTIVE`). I considered defining constants locally in each class, or an enum. Local copies would drift between files. An enum would force changing `SendMessage` and every dialog proc's `int message` signature. Constants in `kedr` are also what Savepage already leans on for `RED`. One hard requirement: these must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal the old literals exactly: 1, 2, 3, 6, 22, 23, 4, 19, 20. Otherwise every dialog silently misroutes.

While I'm in the file, I'll clear the analyzer noise. `findViewById` is generic, so the `(TextView)` cast is dead. The `(float)` casts on `wpc.cxy[...]`, `wpc.xyW[...]` and the results of `Analitic.xyWM` and `xyMW` only make sense to drop if those are already float. I need to confirm their declared types so no narrowing or promotion changes. In `xy4[ii]=xyW[ii]/(float)zimage` the divisor cast stays, so it remains a float division either way. The two `int rgb = ...; return rgb;` pairs collapse into direct returns.

One spot needs care. The routine ending `mgrad0=null; return mgrad0;` becomes `return null`. That is only equivalent if `mgrad0` is a local, or a field nobody reads afterward. If it is a static field like `mgrad` just above, dropping the assignment would leave a stale value behind. I'll check its declaration before simplifying. If it turns out to be a field, I'll keep the reset.

Other files have to move in step: SavepageAS's `AspectSolidDlg`, including its recursive re-init call from `IDC_NoRotat`; Savepage's dialog switch and its `CreateProec`/`ProjectDlg` command forwarding; and ToolZoom's MDI and checkbox calls. All of these go through the same numbers, so they need the same constants. I'll also grep the rest of the project for `SendMessage(`, `PostMessage(` and `case 1:`-style dispatch. That will catch remaining literals, but any hit has to be confirmed as a message ID and not an unrelated integer before I touch it.

Since this is meant to change nothing at runtime, a test should fix each constant's numeric value against the old literal. It should also drive the Surfcolor handler with init, paint, command (DarkColors toggle and IDOK) and a touch with `KeyColor` false and true, confirming the same branches run and return the same values as before. A checkbox round-trip through `BM_SETCHECK` and `BM_GETCHECK` in the zoom tool would confirm those two still pair up correctly.